The private connections screen can crash or show an inconsistent household list. The households list (sbmList) is filled and rebuilt on a background thread while the UI reads it on the main thread. The list should keep loading from the database off the main thread, but every change to the list the UI sees should happen on the main thread.

Right now two spots in PrivateConnections1ViewModel launch viewModelScope.launch(Dispatchers.IO) and touch sbmList directly from that IO thread. One is the initial load, which calls addAll with ObjectBox.sbmBox.all. The other is the refresh after saveDataToDB, which calls clear and then addAll. sbmList is probably an observable list that Compose or an adapter reads on the main thread. Changing it from IO can race with those reads. It can also trigger snapshot or concurrent-modification errors, and the clear/addAll pair can show an empty state in between. The nearby habitationList already avoids this by going through postValue.

My plan is to keep the box read on IO and then switch with withContext(Dispatchers.Main) to apply the changes. Clear and addAll go in one main-thread block, so observers see the swap as a single step. I'm not moving the whole coroutine to Main, because the ObjectBox read should stay off the UI thread. I'm also not turning sbmList into LiveData, since that would mean changing every place that uses it, and those places still need a look. The only new import is withContext. A test should run these coroutines with a test main dispatcher. It should check that sbmList ends up matching the box contents, and that after a refresh it no longer holds the households deleted in saveDataToDB.